The fragment factory functions in the camera/gallery module and several other feature modules build their fragments through Kotlin reflection, calling the primary constructor by reflection instead of instantiating the class directly. That pulls kotlin-reflect into the code path, costs time at runtime, and leaves the factories harder to read. It also hides construction from the compiler, so a broken constructor is caught only at runtime. Fragments should be created plainly so construction is checked at compile time and behaves as before.

Today each factory, such as createCameraFragment, createGalleryFragment and createOverlayListFragment, gets its instance with `X::class.primaryConstructor!!.call()`. The result is then configured with a Bundle carrying the fetcher and with `withParams` for the hub and provider. The reflective call does the same thing as invoking the no-arg constructor. The difference is that it goes through kotlin-reflect metadata at runtime, and the `!!` throws if no primary constructor is found. Nothing in these factories needs reflection, because every target class is named at compile time.

I'll replace each reflective call with a direct constructor call: CameraFragment(), PTGalleryFragment(), PTGalleryPagerFragment(), OverlayListFragment(). I'll keep the surrounding argument and `withParams` logic untouched, including the elvis fallback from PTGalleryFragment to PTGalleryPagerFragment when `mode` is null. I'll also drop the now-unused `kotlin.reflect.full.primaryConstructor` import. The same pattern exists in the check-in, scan-to-win, survey, badge, form and webview factories, so I'll convert those too. The form factory has a comment saying the fragment is created by reflection; after this change it describes something that no longer happens and needs updating or removing. Once no call sites remain, the kotlin-reflect dependency may become removable from the module builds. I still need to check whether anything else relies on it.

One edge case is a class whose constructor isn't public or has required parameters. The direct call would then fail to compile, and that is better than the current runtime crash. A test should create each fragment through its factory, both with and without a fetcher. It should assert the concrete type, that the fetcher Bundle entry is present or absent as expected, and that the params are set.